Opening or sharing a file whose name contains a space fails to get a MIME type: the extension is not recognized, so the viewer intent has no type. Files with spaces in their names should be detected by extension just like any other file.

Right now the image activity takes `uri.getPath()` and URL-encodes it with `URLEncoder.encode`. It then passes the result to `MimeTypeMap.getFileExtensionFromUrl`, lowercases the extension and looks up the type. `URLEncoder` does form encoding, so every space becomes "+". `getFileExtensionFromUrl` probably accepts only a limited set of characters in the file name and returns an empty extension when a "+" appears. That leaves the type null for any path with a space. I should confirm that against the platform behaviour.

I'll keep the encoding step and turn each "+" in its output into "%20", which the lookup should accept. A real "+" in the name is already encoded as "%2B", so the replace touches only spaces. Switching to a different encoder would be a wider change. The same encode-then-lookup pattern appears in the binary-file helpers, in three places, and they need the same fix. A test should check that a name like "my photo.JPG" gives image/jpeg and that a name containing a literal "+" still resolves.